The handler in the image-text details screen matches on bare numbers, 1007 for add-to-cart and 1018 for buy-now. Those same numbers are typed out by hand in other activities too. A code that is mistyped in one place, or changed in one place only, silently drops the server's reply. These message codes should be named and shared with the other screens, so every screen uses the same values and a reader can tell which request each one means.

Right now getBasket posts ADD_CART with what 1007, and buyNow posts GO_PAY with what 1018. mHandler's switch has matching case labels, 1007 and 1018. Nothing ties the sender to the handler except the two numbers happening to agree, and the comments repeat the literals. The other activities that post the same requests, such as DetailsActivity, have the same pattern. Constants already holds the URLs, so I am using Constants.ADD_PRO and Constants.BUY_NOW for both the thread argument and the case labels. Leaving literals in one screen while the others move to constants would defeat the point. Switching to named int constants should keep the request and handler paths the same, as long as the constants are still 1007 and 1018, which I still need to confirm in Constants.

Case labels need compile-time constants, so ADD_PRO and BUY_NOW must be static final ints. Otherwise the switch won't compile. I also need the values to stay distinct from the other codes this handler might see. The in-code comments that mention "what 1007" and "what 1018" can stay, since they still give the values, but they should probably point to the named constants. A useful check posts each request with a stubbed reply and confirms that the add toast and the buy-now flow still fire. It should also check that a non-numeric quantity still throws in buyNow before any thread starts.